The window layout registry and its adapter depend on unclearly named helpers, `p_2.a` for the Kotlin class handle and `f_2` as the adapter's base class. Nobody reading the code can tell what they do. The code should use the standard Kotlin runtime equivalents, so it is readable and does not rely on opaque local helpers. Subscription behaviour must stay the same.

When the context is an Activity, `WindowLayoutRegistry` subscribes through `backend.subscribe`. It passes the component, a class handle for `WindowLayoutInfo` obtained from `p_2.a`, the activity, and a `WindowLayoutAdapter`. The returned `ReflectedCall` goes into `listenerToRemover` so that `removeListener` can undo the subscription. The purpose of `p_2.a` is unclear from its name. The surrounding call site suggests it yields a KClass, so `Reflection.getOrCreateKotlinClass` is the direct, self-describing replacement. I am not adding a wrapper helper of my own, because that would just move the opacity to another place.

The adapter changes along with this. It extends `FunctionReferenceImpl` and reads `receiver` where it read `n`, and its comment is updated to match. Its constructor keeps the seven-argument signature, so this call site stays the same. It forwards only six arguments to the super constructor and drops the last int, so I need to confirm that the six-argument `FunctionReferenceImpl` constructor means the same thing. Other users of `p_2` or `f_2` probably need a look too. A test should check that subscribing an Activity stores a remover that `removeListener` can use. It should also check that a delivered `WindowLayoutInfo` reaches `updateLayout` on the listener.